Toast messages from request callbacks and activities go through two utility classes, SystemUtils2 and SystemUtils, which do the same job. One community callback even imports both. Every toast call should go through the single SystemUtils helper, so that toast behaviour is defined in one place and stays consistent.

RemoveToDefaultCallback shows its toasts through SystemUtils2.showToast, both for the failure message in onFailure and for the "删除成功" confirmation in handleResult. Many sibling callbacks do the same, including the like, follow, login and rand-code callbacks, and so does BanTangActivity.showToast(int). FinishOnResultCallback imports both SystemUtils2 and SystemUtils, which shows the duplication plainly. My plan is to move everything onto SystemUtils. That class already exists, and it covers the string and the resource-id forms that BanTangActivity needs. Adding a second copy or a wrapper would only keep the split alive.

For this file, the change is the import and the two call sites. Control flow stays the same: the broadcastFolderDelete call still runs only when r.isSucess() is true. I still need to confirm that SystemUtils.showToast accepts both String and int and behaves the same as SystemUtils2's version, for example on threading and duration. I also need to search the project for any callers of SystemUtils2 that remain. A quick check should confirm that a successful remove still shows the toast and then broadcasts, and that a failure shows the server message.